Switching maps leaks the previous map's song. When a new map starts its music, the old Music object is never released, so each map change leaves one more stream open. That wastes audio resources over a long session. The old song should be let go whenever a new one starts. The headless test harness should be able to check that only one song stays open after a map change.

The test harness in TestGdx builds Gdx.audio as a proxy. newSound returns a Sound proxy, and any other call returns a Music proxy whose methods all return zero values. Nothing records how many Music objects exist, so a test cannot tell whether SoundManager.playMusic releases the old song. playMusic assigns a fresh Gdx.audio.newMusic result to music without disposing the previous one. The real fix is to dispose the current music in playMusic, guarded by a null check for the first call. I'll make that fix in SoundManager.

For the harness, I'll add a static counter, musicsOpen. It goes up each time a Music is created and goes down when dispose is called on that proxy. The reset at the start of each test clears it along with drawn and colors, so counts don't carry over between tests. A counter is simpler than keeping a list of live Music proxies, and a count is all the assertion needs. One thing to keep in mind: calling dispose twice on the same object would count it twice. In JobsTest, after moving from map 1 to map 2, both by playing and through the menu path, the test should check that exactly 1 music is open.